The test kiosk helper can turn a 32 x 32 test photo into a camera preview frame, but nothing can turn the same photo into the form the fake hotel server stores for a guest or a cleaner. Tests for the door screens, such as face recognition opening a room, need the server's stored photo and the frame the camera sees to show the same face. That is not possible today.

Today the Kiosk test object's `frame(photo)` builds a 640 x 480 NV21 preview buffer. Each luminance byte is sampled from the 32 x 32 grey photo, and the chroma half is filled with 128. That covers what the camera sees. The server side of the comparison is missing, though. The fake HotelServer holds guests and cleaners whose photo field is a string, and the face screen probably decodes that string and compares it with what it sees. For a door test to work, the stored photo must be built from the exact same grey bytes that feed `frame`.

I'll add `photoBase64(photo)`. It maps each grey byte (masked to 0–255) to an opaque RGB pixel with equal channels. It builds a 32 x 32 ARGB_8888 Bitmap, compresses it to JPEG at quality 100, and Base64-encodes the result with `Base64.DEFAULT`. I want a real JPEG rather than raw bytes, because the server keeps photos that way and the app's decoding path should be exercised as it is in production. Quality 100 keeps the grey levels close to the originals, so recognition still matches. The size is fixed at 32 x 32, matching `frame`, so callers must pass 1024 bytes. The door tests then register the guest and cleaner photos this way. They should pin down that a matching face opens the door and a different photo is refused.